The rental application lead forms name their close callback inconsistently. The opt-out and undefined forms use `onClose`, while other places use `onCloseClick`, and the shared title bar takes differently named arguments at each call site. The naming should be unified so that every variant reads and wires the same way.

This mapping function turns each `RentalApplicationScreenModel` variant into a `LeadFormType`. For the `OptOutModel` and `UndefinedModel` branches it builds `RentalApplicationOptOutLeadFormActions` and `RentalApplicationUndefinedLeadFormActions`, passing `actions.onClose` into a parameter named `onClose`. The title bars show the same drift. The opt-in toolbar passes `textTitle` and `onCloseClick`. The opt-out title bar passes `onCloseClick` and `testTagBase`. The undefined one passes `onClose` and `tag`. I'm aligning them all on `title`, `onClick` and `testTag`. The actions classes live elsewhere and I rename their close parameter to `onCloseClick`, so the named arguments here have to follow.

The source `actions.onClose` on the incoming actions object stays as it is. Only the target parameter changes, which keeps this a pure rename with no behaviour change. Any other constructors of these two actions classes, previews and tests included, probably need the same rename and still need a look. A test should check that tapping close on both the opt-out and undefined forms still invokes the screen's `onClose`.